The static flag in GameResources called `loaded` is misleading. It has nothing to do with resources being loaded. It records that the server reported the account is in use on another device, and every handler uses it to choose the "please log in again" toast. Give it a name that says what it means, with no change in behavior.

Today `CommandDispatcher.sendPendingCommands` sets `GameResources.loaded` to true when `handleResponse` returns 5. `initFields` resets it to false. The handlers read it when a request fails: `Play3MessageHandler` for -104 and -105, `Play1Handler` for -8 and -4, `LevelSelectHandler`, `PurchaseHandler` and `WalkingHandler`. If it is set, they show the "another device is using your account" toast, and otherwise the ordinary network or purchase failure path. The name suggests resource loading, which makes these branches hard to read. It also invites misuse.

I'll rename the field to `loggedInElsewhere` rather than add a second flag beside it. One meaning needs one field, and a pure rename keeps behavior identical. Every read and write has to change together, including the Javadoc in `CommandDispatcher` and the comments in `Play1Handler` and `LevelSelectHandler`. The "resources are already loaded" wording in a `WalkingHandler` comment probably still needs a look. A test should pin down three things: ret 5 sets the flag, `initFields` clears it, and Play3's -104 and -105 branches pick the toast and `finish()` only when it is set.